The trending-journal "see all" screen test taps a journal row with a direct programmatic click, not the way a user would. It also never checks that the row it found is a real article and not the empty-suggestion row. Both gaps could hide a broken screen, and the test should close them.

Right now the test walks up from a found view until it reaches the view with id rlJournal. It checks that ctvJournalDate reads "NOV 3, 2023", then calls row.performClick() and waits up to 5000 ms on AppRun.nextStarted for a JournalActivity intent. performClick fires the listener directly. It skips whether the row is actually visible and can receive touches, so an overlay or hidden row would still pass. I want to drive the row with AppRun.tap instead. That is probably the helper meant to simulate a real touch, though I still need to confirm how it behaves.

I also want to pin down that the row is an article and not the empty-suggestion state, which probably shares the layout. I check that the row's parent holds an ivEmptySuggestion view that is not shown. This needs assertFalse imported. I am assuming findViewById finds ivEmptySuggestion under the parent; if that view is missing there, the call would fail with a null pointer rather than a clear message. The date check and the intent assertions stay the same.